On the "add background music" screen, if one music category comes back with no songs, or its request fails, the track lists for the other categories are never shown. Users should still see every category that loaded. A category with no songs should show an empty list when selected.

Right now each category response is stored in musicListMap under the type of its first entry, bean.getList().get(0).getType(). A category with an empty track list throws there, so message 50 is never sent for it. A null track list probably fails the same way. The per-category error callback is empty, so a failed category also sends nothing. The handler counts message 50s, so one bad category stalls it, and nothing is displayed. I'll key the map by the category name the list was requested with, classifyList.get(finalI).getClassify(). Lookups already go through getClassify(), so this key is the one that matters anyway, and empty categories get an entry. The per-category error callback should also send 50. Otherwise one failure would still block everything.

When the catalogue request itself fails, or its JSON doesn't parse, the screen stays silent. I'll send netError through the base handler in both cases. In the test, I want a catalogue with an empty category and a null-tracks category placed before the working one. The test should wait until four categories and two tracks appear. Then it should click the empty category and confirm the track list goes to zero rows.